When an LTL arrival upload in ArrivedActivity_LTL is retried after a "false" result, the dispatch stage gets " - Arrived" tacked on again, so the server receives a stage with the suffix repeated. A retry should send the same single-suffix stage. Unsuccessful responses should also be released instead of left open.

In UploadLTLArrived's onPreExecute, I copy the form values into details and then set the dispatch stage to whatever it currently holds plus " - Arrived". Since details outlives the task, each new run, such as a retry after the server answers "false", appends the suffix again and builds up repeats in the request body. I could keep an untouched copy of the base stage and rebuild from it. But the simplest fix that leaves the flow alone is to append only when getDispatch_stage() does not already end with " - Arrived". One edge case: a stage that legitimately ends with that text is left as is. That seems right, but it probably deserves a look at where stages come from. The comment describing this behaviour has to change too.

In doInBackground, the unsuccessful-response branch only logs response.message() and never closes the response. I'll call response.close() there so the connection is released. The success path handles its body separately. A test should run the task twice on the same details and check that the stage carries exactly one suffix. It should also check that an unsuccessful response gets closed.